The bitmap font class keeps the per-row glyph height in a static field whose name says it is a width. The doc comment above it already says each glyph row is one sixth of the image height, so the name contradicts its own documentation and its use as the clip height and row stride. Please rename it so it reads as a height, with no change in rendering, so the next reader does not mistake it for a glyph width.

The static field is initialised as getFont().getHeight()/6, and the comment above it explains that the font image holds six rows. Everywhere it is used, it acts as a height. getHeight returns it for FONT_COOL. The bitmap drawing routine subtracts half of it from y when centring with HCENTERVCENTER, passes it as the height argument of setClip, and multiplies it by m_Series to choose the image row. Glyph widths come from the differences between entries in getmas(), not from this field. So the "w" prefix is simply wrong, and it invites someone to use it for horizontal layout.

I'm renaming it to m_hfnt. I'm also dropping the local copy wfnt in the draw method and using the static directly. Keeping the local under the old name would carry the same misleading "width" label in a second place. Renaming the local as well would only add a line that buys nothing, since the value is read twice per glyph and the field never changes after initialisation. All behaviour stays identical: same value, same arithmetic, same clip and offset.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file for any other use of m_wfnt or wfnt that has to follow the new name, or it won't compile. No new test is needed. An existing rendering or getHeight(FONT_COOL) check, if there is one, should still pass unchanged, and that is what confirms the rename is purely cosmetic.